The lazy-list content builder and its callers take their item lists as an opaque list type with unclear names. They read the row count through a cast to an equally unclear collection type and an unnamed count method. This makes the code hard to read and hard to check. Other files already pass these same lists around. Typing them as a standard immutable list, and reading the count as a normal collection size, makes the intent readable and keeps every caller consistent. Row counts, keys and item content must behave exactly as they do now, including for empty lists.

Today LazyColumnContent stores its source as z6.b_2 and switches on type across five cases: 0, 1, 2, 3 and default. Each case builds a key factory, which is a ListItemKeyFactory or a ConfigurationLambda with a case-specific argument. Each case then reads the row count by casting the source to a6.a_2 and calling c(). Cases 0 to 2 wrap the key factory in a ComposeLambdaWrapper, while case 3 and default use an ItemProviderWrapper. The count decides how many rows scope.o emits, so an empty source gives no rows. The constructor comment says the source must be both the list type and the cast type, because it is cast for the count and also passed on as the item list.

The trouble is that z6.b_2, a6.a_2 and c() say nothing about what they are. From the way they are used, c() is probably just the element count and z6.b_2 is probably an immutable list. I want the field and constructor parameter typed as kotlinx.collections.immutable.ImmutableList. The count should come from a cast to kotlin.collections.AbstractCollection and a call to size(). That keeps the existing shape, a cast and then a count call, while naming both parts clearly. The class comment also needs updating so that it names the new cast type.

One alternative is to drop the cast and call size() on the ImmutableList directly, since it is a List. That would be cleaner, but I would rather keep the cast so this pass stays a pure renaming and the runtime behaviour does not change. The code relies on the concrete implementation being an AbstractCollection subclass. That assumption is already stated in comments elsewhere, where a non-matching object makes the cast throw. Removing the cast is a separate decision, and I should first look at which implementations G_2.e and the other producers actually return.

This cannot stay local to one file. The same type flows through LazyListItemsBuilder.addItems, the fields list built in FillCheckDataFieldsCoroutine, VacancyScreens.SearchFieldSection, TestUsersComposablesKt.PageScaffold, BannerKt.BannerCarousel, and the Options and MultipleSelect item checks in ProviderSupplier. Most of them cast to a6.a_2 and call c() or isEmpty(), while the Options and MultipleSelect checks call isEmpty() on the list directly. All of them need the same retyping and the same size() or isEmpty() calls, or the signatures will no longer match. Some of those files also have import adjustments going along with this. Further files probably still refer to z6.b_2, and I need to search for the remaining uses.

For edge cases, the empty list matters most. The count must be zero so that no rows are emitted. In FillCheckDataFieldsCoroutine, isFilled must be true when there are no extra fields. In BannerCarousel, the indicator must appear only when the count is greater than 1. The key factory arguments and the wrapper arguments such as 10, 11, 22 and 8 must stay exactly as they are.

A test should build each LazyColumnContent case with an empty list and with a list of several items. It should assert that the row count passed to the scope equals the list size and that keys are produced per index. The banner indicator test should cover exactly one and exactly two banners, and a check-data test should cover zero extra fields.